The in-app web views turn on remote WebView debugging in every build, release included, and they load HTTP resources inside HTTPS pages. Debugging should stay available only in debuggable builds, and mixed content should be refused in both browser implementations.

Right now `LocalBrowser` calls `WebView.setWebContentsDebuggingEnabled(true)` on SDK 19 and above, with no condition. That setting applies to the whole process, so shipped builds expose the web contents to a debugger. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo()` instead of a `BuildConfig.DEBUG` check. The flag reflects the app that is actually installed, while a `BuildConfig` in a library module can report the wrong variant.

On SDK 21 and above the mode is `MIXED_CONTENT_ALWAYS_ALLOW`. `X5Browser` passes a bare 0, which is the same mode, so both need to change together. I pick `MIXED_CONTENT_NEVER_ALLOW` over compatibility mode so the behaviour is strict and predictable. The edge case is HTTPS pages that still pull HTTP assets: those will break, so I still need to check what content the app loads. `X5Browser` also calls `delete()` on `getExternalCacheDir()`, which can return null, so it needs a null guard. A test should confirm that the debugging flag follows debuggability and that `getMixedContentMode()` returns NEVER_ALLOW on API 21 and above.